The wallet payments test launches the SDK's own external payment screen with no amount, but nothing checks the result. Only launching it means the test would still pass if that screen showed nothing, crashed quietly, or showed the wrong message. It should confirm that the screen responds the same way as the other entry points and tells the user "Sign in to use your wallet."

Right now the test opens the WALLET_EXTERNAL_PAYMENT deeplink and waits for dialogMessage() to equal "Sign in to use your wallet." It then builds ExternalPaymentFlowActivity with null arguments and calls setup(), but asserts nothing about it. After that it moves straight on to GooglePayIntermediateActivity, checks that the activity is not finishing, clicks the positive button on the latest AlertDialog, and waits for isFinishing. So the external payment screen is only proven to start, not to show the expected message.

I'll move the ExternalPaymentFlowActivity step after the Google Pay section and add the same waitFor on dialogMessage(). Order matters for two reasons. The Google Pay check reads ShadowAlertDialog.getLatestAlertDialog(), so a dialog raised first by the external payment screen could be the one it finds and clicks. In the other direction, if the external screen ran right after the deeplink, the earlier sign-in dialog could satisfy the new assertion even if this screen showed nothing. Running it last, after the Google Pay dialog is dismissed, probably means the matched message comes from this screen, though I should check what dialogMessage() reads. No production code needs to change.